When a download URL redirects in a loop, for example /a redirecting to /b and back to /a, the downloader keeps following Location headers with no end. Such a download should stop and end up shown to the user as a failed download, not spin indefinitely.

Right now DownloadTask follows any 300–308 response that has a Location header. It closes the response, resolves the location against the request URL, stores it with item.setUrl and requests again. Nothing counts the hops, so a two-URL loop never terminates. I'll add a per-task redirectCount. It is incremented each time a redirect is actually followed, and once it passes 20, which matches OkHttp's own limit, the task throws. That way the existing failure path handles it, which presumably marks the download failed and updates the notification. Capping the count is simpler and more predictable than tracking visited URLs, and it also catches long non-repeating chains. A Location-less 3xx still reads the body as is, and I'll update the comment to say so.

The test should set up a real loop on the test server and start the download service. It should then wait until the notification for the stream's retries value shows the download_failed string.